The authentication service factory in the DI package is written against types with unclear names: a raw, untyped interface c_2 for its providers and a helper k_2.g that checks the provided service. This makes it hard to read and maintain. Because the class implements c_2 with no type argument, the compiler does not know what it produces. It should use the standard Dagger provider, factory and precondition types, consistent with the other module factories, so the intent and the non-null guarantee on the provided AuthenticationService are explicit.

Right now AuthenticationModule_ProvideAuthenticationServiceFactory implements c_2 raw, with no type argument. Its two dependencies, Auth0Params and ErrorLogger, are held as c_2<Auth0Params> and c_2<ErrorLogger>, and the static provideAuthenticationService passes the result of AuthenticationModule.INSTANCE.provideAuthenticationService through k_2.g before returning it. The names c_2 and k_2.g say nothing about their purpose. The raw implements clause also loses the produced type, so anything holding this factory gets an untyped provider. The wishlist and retail factories in the same migration follow one pattern: c_2 becomes dagger.internal.Provider for the dependency fields and parameters, Factory<T> in the implements clause, and Preconditions.checkNotNullFromProvides in place of k_2.g. I'll apply that same mapping here so the DI layer stays uniform.

The key decision is to implement Factory<AuthenticationService> rather than just swapping in a parameterised Provider. Factory is what the sibling factories use, and it restores the type argument the raw form dropped. The constructor, the static create and the fields all switch to Provider<Auth0Params> and Provider<ErrorLogger>, keeping the same parameter order. The comment about the check in provideAuthenticationService needs its name updated too. The method body elided between the constructor and create, probably get(), should keep calling the static method with paramsProvider.get() and errorLoggerProvider.get(). If it carries an override marker comment, it should now name dagger.internal.Provider, as the wishlist factory does.

Callers still need a look. Whatever component wiring passes c_2 instances into create must now pass Provider instances, and anything relying on the raw type may need adjusting. A test should confirm that create followed by get() returns the service built from the supplied Auth0Params and ErrorLogger. It should also confirm that a null result from the module fails at checkNotNullFromProvides instead of being returned.